Several places in the app pass raw numbers to Android framework calls, such as -1 as the dialog button identifier in the "device not supported" alert, and rely on comments to explain them. The meaning should be clear from the code itself, with no change in behaviour.

In RemoteLetsStartActivity, the "device not supported" AlertDialog adds its OK button with setButton(-1, ...). A comment above the call notes that -1 is DialogInterface.BUTTON_POSITIVE. The code works, but a reader has to trust the comment, and nothing keeps the comment in step with the argument. The direct fix is to pass DialogInterface.BUTTON_POSITIVE and drop the comment, since the constant now says what the comment said. DialogInterface is already used in this file for the OnClickListener, so it probably needs no new import. The constant has the value -1, so the button behaves exactly as before.

The same cleanup belongs in the other files with bare framework numbers. That covers the matching dialog in MainActivity, View visibility values, Toast durations, showSoftInput flags, NSD service and protocol values, and the window feature, flag, gravity and layout values. Some of those files will need new imports, such as Window, WindowManager, ActivityInfo and Gravity. A test only needs to confirm that the alert still shows a positive OK button that dismisses the dialog.